In the rank fragment, the code that fills the three top slots reuses the local name e1 in every branch, even when it holds the second or third entry. Anyone reading it can easily think the second and third slots show the first entry, or suspect a copy-paste bug. The name should say what the value is, a rank entry, so each branch reads correctly. The behaviour must stay exactly the same: which slots get filled, and the text that goes into them.

Right now the block checks the list three times. If it is not empty, it takes list[0], casts it to HomeRankResponse.RanksBean, and sets tv_1_1 to the name, tv_1_2 to "中奖 " plus money plus "元", and tv_1_3 to gameName. It does the same with list[1] when list.size > 1, filling the tv_2_* views, and with list[2] when list.size > 2, filling the tv_3_* views. Each branch names its element e1. That name suggests "entry one", which is wrong for the second and third branches. The code works, but it reads as if a copy-paste left the index unchanged.

I'm going to rename the variable to rank in all three branches. Each is declared inside its own if block, so reusing one name does not shadow anything. Numbered names like rank1, rank2, rank3 would only repeat the index and invite the same mismatch later. I could also fold the three branches into a loop over indices and view-id triples, since they look so alike. But that changes structure more than a readability fix needs, so this step stays a pure rename.

Nothing else changes. The conditions, casts, view IDs and string concatenation all stay the same. With two entries, slots 1 and 2 are filled and slot 3 keeps its layout text, as the comment says. With zero entries, no slot is touched. Since the behaviour is identical, existing tests still hold. Any test worth pinning down covers zero, one, two and three-or-more entries and checks that each slot shows its own entry's fields, or keeps its layout text when the list is short.